Sharing from the app's screens uses one-off calls on the share helper: one for a screenshot and one for text with a title. Adding another option, such as a different title, means yet another variant. The aim is a single, composable way to set up a share. The fragment should share its screenshot and its diet text the same way they work today.

AppFragment currently imports FinishContext, FinishListener, PrepareContext and PrepareListener as top-level types in core.util. It starts a screenshot with getShareHelper().captureBitmap(). It shares the diet text through shareTextWithTitle(text, R.string.dietViewShareTitle). The share helper is being reworked into a builder. BaseFragment now creates one ShareHelper per fragment, sets its view, and defaults the title to the app name via withTitle. The listener and context types become nested inside ShareHelper, so this file's imports have to follow them. The screenshot call becomes shareScreenshot(). The text share becomes withText(text).withTitleResource(...).shareText(), instead of yet another method that bundles the arguments.

One catch: the helper is kept per fragment, so values set with withText and withTitleResource probably stick between shares. This call sets both each time, which keeps it correct. The listeners are set just before shareScreenshot, and setLayout clears them. Other callers of the old methods still need updating. A test should confirm that the diet share still uses the diet title and the text with the stripped section removed.